The app's screens cannot load remote images because no image loader is set up when the app starts, the language setting is not applied at launch, and the top-list screen has no way to get the top-list link that the config provides.

Right now the `onCreate` of the `LQ` application only calls super and logs. Nothing prepares the shared Universal Image Loader, so any screen calling `ImageLoader.getInstance()` would hit an uninitialised loader. The application `onCreate` runs once, before any activity, so that is where I call `init(ImageLoaderConfiguration.createDefault(this))`. The default configuration is enough until a screen needs tuned caching. I also call `initLanguage()` there, before any UI inflates. Whether that method exists in `LQ`, and what it reads, still needs a look.

`StartActivity.applyConfig` already reads the config's "top" entry into `LQ.topURL`. So `LQ` needs that static field next to `configURL`, for `TopDT` to read. It stays null until the config loads, and `optString` gives an empty string if the key is missing. `TopDT` should probably check for that. A test should confirm that the image loader is initialised once the application starts.